In the add-skill bottom sheet, the result message's confirm button closes only the message and the sheet. The rest of the follow-up, such as going back to Home, does not run. After a skill is saved or deleted, confirming should finish that flow. Reopening the profile should then list the current skills.

Right now the click handler on the result dialog's button calls dialogBuilder.dismiss() and then dismiss() on the sheet, and that is all. Whatever the wider flow expects after the sheet's onDismiss is left to chance. The test expects a return to HomeFragment and a refreshed skill list when the profile is opened again, and nothing here guarantees either. I don't want to hand-write another lambda that tries to chain the steps. Instead I'll pass a shared ActionClickListener from app.ui.callbacks, giving it the dialog, the sheet and an action code. It closes both and then runs onDismiss. The code is 4, and I still need to check what that value maps to inside the listener.

The test should start with an existing skill (Java) on the server and add Kotlin. After confirming the result, it should wait for Home and check that the reopened profile lists both skills. It should then delete Java through its row's sheet, confirm, and check that the sheet is no longer added. Finally it should check that only Kotlin is listed.